The list adapters, the push-message adapter among them, extend base classes with opaque names like b_2 and c_2. That makes the adapter code hard to read and to maintain. Each adapter should declare its parent adapter and view holder types under clear, descriptive names, and keep behaving exactly as it does now.

MessagePushAdapter extends b_2<AppPushDetail, c_2>, and both b_2 and c_2 are imported from com.chad.library.adapter.holder. Its binding method a(c_2 helper, AppPushDetail item) sets the title and formatted time and then handles the read flag. What these two types are is unclear from their names. Anyone reading the adapter has to open the library to learn that one is the quick adapter base and the other is its view holder. The same pattern repeats in the lock, house, family and record adapters, so I'll rename across all of them at once. Renaming only this file would leave the code base inconsistent.

The plan is to import BaseQuickAdapter from com.chad.library.adapter.base and BaseViewHolder from com.chad.library.adapter.holder. The class will extend BaseQuickAdapter<AppPushDetail, BaseViewHolder>, and the parameter type in a() changes to match. I'll leave the method names a() and helper.a() alone. Renaming them would ripple into every caller and override, and that is a separate job. The library classes still need a look to confirm the new names resolve, and that a() still overrides the right abstract method. The adapters' output shouldn't change, so it's enough that each adapter still compiles and binds its rows as before.